Repository error handling and result mapping are split between two helper holders, so each repository has to know which one to import. I want the linked-account, parental-control and avatar repositories to use the one shared mapper, with no change in behaviour.

Today `LinkedAccountRepository`, `ParentalControlCategoryRepository` and `AvatarRepository` get three functions from `RepositoryFunctions`: one turns errors into a Single failure, one turns errors into a Maybe failure, and one turns loaded avatars into a list. `LinkedAccountRepository` and `AvatarRepository` already use `ResultMapper` for other steps. `ResultMapper` is a single `Function` that switches on `kind`, so I can fold these three in as more constants. For the Maybe error constant I can reuse kind 2, the same kind as `PROFILE_REFRESH_ERROR`. For the Single error constant I can reuse kind 3. I still need to check that these existing kinds really do what the old functions did, and not just something close.

Avatars need a new case 7 that returns `Flowable.just` of a singleton list of the value. It has to be caught before `default`, because `default` casts the value to `Response`. A test should check that a fresh avatar load emits the same one-item list as the cached path, which is built from `Collections.singletonList(this.avatars)`. Before `RepositoryFunctions` is deleted, its remaining callers, if any, still need a look.